On the math alarm screen, typing an answer too large for an int and pressing OK crashes the app instead of being marked wrong. Also, if the user mutes the alarm and the screen then stops and resumes (switching apps, screen off), the mute countdown stops and never comes back. The countdown should resume after a mute, and an oversized answer should count as a wrong answer. A waking user must not lose the alarm to a crash or a stuck countdown.

The OK handler calls Integer.parseInt on the typed text. An empty string becomes 0, but any value beyond int range throws NumberFormatException, and nothing catches it. I'll catch that exception and treat the input as wrong by setting y1 to -1. That only works if a generated answer can never be -1. Probably answers are non-negative, but I still need to check that in doMath. I prefer this to rejecting the input up front, because the existing wrong-answer path then runs unchanged.

The mute timer is created in onCreate by initThread and started only by doMute or by a restore with mute pressed. onStop ends the timer loop, so after a resume nothing ticks even though mutePressed is still true. In onResume, if mutePressed is set and timerThread is not alive, I'll call initThread again and start the new thread, so the existing countdown field carries on. A Java Thread cannot be started twice, which is why I need a fresh one. The isAlive check stops me from stacking a second thread when the old one has not exited yet. countdown and timerRunning are written and read across the timer thread and the UI thread, so I'll make both volatile. The other polling loops get the same kind of fix.

Tests should cover these cases:
- An out-of-range answer is counted wrong without a crash.
- Stopping and resuming after a mute continues the countdown from where it was.
- A resume without a mute starts no thread.
- A resume while the timer is still alive leaves exactly one timer running.